If the crash handler is installed more than once in the same process, which happens for example across tests that each set it up, an uncaught exception makes our handler call itself instead of the handler that was there before it. Each installation should pass the crash on to whatever handler was active when it was installed, without looping.

Install reads Thread.getDefaultUncaughtExceptionHandler() into the static mPreviousHandler and then sets a new default handler that forwards to mPreviousHandler after trying to save the throwable. On a second call, the current default is our own anonymous handler from the first call, and it overwrites the shared static. Both installed handlers now read that same field, so the active handler forwards to the first one, which forwards to itself again. That is unbounded recursion, probably ending in a StackOverflowError rather than reaching the real original handler. The test now calls ExceptionHandlerManager.Install directly, so repeated installs across tests are a realistic path.

I considered guarding against reinstalling with a flag, but capturing the previous handler in a final local variable that the anonymous class closes over is simpler. Each handler keeps its own link, and the chain always ends at the true original. The static field goes away entirely, and the debug log in Install reads the local instead. A test should install twice, crash on a background thread, and check that the crash reaches the original handler without recursion.